Many classes in the teacher module still import com.nd.sdp.imapp.fix.Hack and reference it from constructors inside a never-taken `if (Boolean.FALSE)` branch. This dead code couples ordinary enums, utilities and display classes to the hot-fix library for no purpose. The constructors should be plain, and the module should no longer depend on Hack.

Right now SubjectiveQuestionDisplay's constructor calls super(question) and then runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The branch never runs, so its only effect is a compile-time reference to Hack, plus a runtime one if the class loader resolves it. The same pattern appears in the constant enums (EActionType, EMarkMode, EBind and others), in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I want to strip it from all of them in one pass, so that no file still imports Hack when the dependency is dropped.

In SubjectiveQuestionDisplay I delete the import and the dead block and keep the super(question) call. In enums such as EBind and EDocumentType the field assignment stays, and constructors that end up empty can stay empty. I could leave the import unused instead, but then the dependency remains. After that I still need to search the whole project for any remaining Hack reference and check the build configuration. A compile of the module is the main check. Existing behaviour, such as question display and enum values, should stay the same.